When the ping test in the web test screen is stopped, or its output reading ends or fails, the spawned ping process keeps running in the background, because ping is given no count and rarely exits on its own. Stopping the test should end the ping process too, so repeated tests do not pile up stray processes.

PingThread.run launches "ping" with only the host, so it pings indefinitely. The loop reads lines from the process output and checks the stop flag only after each line arrives. When the loop exits or an IOException is thrown, the reader is closed or the exception printed, but nothing ever ends the process. The Process reference is also a local inside the try block, so no cleanup can reach it after an exception.

I plan to move the Process declaration above the try, start it as null, and destroy it in a finally block when it is non-null. A finally covers the normal exit, the stop-flag exit and the IOException path in one place, so I do not need to repeat the call on each path. The early return for a blank or "-"-prefixed host leaves exec null, and the guard handles that. The stop flag still gets checked only between lines, so a slow or silent host still delays the stop, and I do not change that. A test should check that once the loop finishes or fails, the process is no longer alive.